BlackLoadingDialog is a near-copy of LoadingDialog. It repeats the same message handling and the show/dismiss helpers, and differs mainly in its layout and its cancelable setting. Any fix to one has to be made twice. The dark loading box should reuse the common loading dialog logic and keep its own look and cancel behaviour.

Today LoadingDialog stores a message and, in onCreate, inflates R.layout.dialog_loading, finds loading_text, and hides it when the message is empty (otherwise it presumably sets the text). BlackLoadingDialog extends Dialog directly and does the same thing with R.layout.dialog_black_loading. It also has its own showDialog, which skips showing when the owning Activity is finishing, and its own dismissDialog. The duplication exists only because the layout id is hard-coded in LoadingDialog.onCreate.

I'm letting the layout be passed in. There will be a protected constructor that takes a layoutId, and the public three-argument constructor will delegate to it with dialog_loading, so existing callers are unaffected. BlackLoadingDialog can then extend LoadingDialog, pass dialog_black_loading, and keep setCancelable and setCanceledOnTouchOutside in its constructor. I prefer a constructor parameter to an overridable getLayoutId(), because onCreate runs after construction anyway and a final field keeps the value fixed. Any layout passed in must contain a loading_text view. I still need to check that LoadingDialog offers equivalent showDialog/dismissDialog methods; otherwise callers of BlackLoadingDialog break. Tests should confirm that the black dialog inflates its own layout, that an empty message hides the text, and that the cancel flags are still honoured.